Tests that depend on the H5 domain resolved by the deep-link code leak state into one another. The singleton holding that domain survives from one test to the next, so a later test can see a domain set earlier. Each test should start as if in a fresh process.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin. It simulates a fresh process between tests by nulling the prefs in SharedPrefsUtil and using reflection to clear the static "instance" field on AppRuntimeCache, HomeDataCache and ApiServiceFactory, plus EventBus's "defaultInstance". It then resets StubBackend. H5DomainHolder in the deeplink package also keeps a singleton in a static field, probably named "instance" like the others. That field is never cleared, so whatever domain one test resolves or caches is still there in the next test. The fix is to pass H5DomainHolder to the existing clear helper, the same way the other caches are handled. Adding a reset method to the holder would go against the pattern this plugin already uses.

I place the call next to the other caches and before ApiServiceFactory. That ordering probably does not matter, but it keeps related state together. I still need to check that the field on H5DomainHolder really is called "instance". If it is not, the reflective clear will probably fail at runtime. I also need to check that the holder rebuilds itself lazily when the field is null. A test should set a domain in one test, then confirm that the next test sees the default domain.